The SpatialIndexes class misspells "cache" as "cahce" throughout, in its field, its loop variable and, most visibly, in its public method for registering a cache, addSpatialIndexesCahce. Callers have to type the typo, it is hard to find the method by searching, and it looks careless in the API. I want the spelling corrected everywhere in the class, including the public method name, which should become addSpatialIndexesCache. Lookup behaviour, including the order in which caches are consulted, must not change.

Right now SpatialIndexes keeps a LinkedList of SpatialIndexesCache in a field named spatialIndexesCahces. The factory constructor registers the V2 cache and then the V1 cache through the public addSpatialIndexesCahce, so the V2 cache comes first in the list. getSpatialIndex walks that list using a loop variable spatialCahce and returns the first non-null result. The result comes from geoobjectById or from geoobjectByGeometryId, depending on isGeoobjectId. The misspelling carries no meaning; it is just repeated in every identifier that refers to caches.

The fix is a pure rename: spatialIndexesCaches for the field, addSpatialIndexesCache for the method and its parameter, and spatialCache for the loop variable. The private names could be corrected silently. The public method is the one that matters, and it is the one that affects callers. I could keep the old misspelled method as a deprecated alias that delegates to the new one, which would spare external callers. This class has only this method and its two constructors as public entry points beyond lookups, and a clean rename seems preferable to carrying the typo forward. So I rename it outright. Any call sites elsewhere in the project that use addSpatialIndexesCahce still need a look and an update, or the build will break.

Behaviour must stay identical. Insertion order is still V2 then V1, so V2 still wins when both caches know an id. The no-arg constructor still starts with an empty list, so lookups return null until a cache is added. A test should pin this down: add two caches through the renamed method, check that the first one added takes precedence, and check that an empty instance returns null from both lookup methods.